The episode list code is hard to read because several names say the wrong thing. The listener method fired by the podcast header's share button is called as if it shares an episode, yet it shares the podcast's title and URL. The paging fields and the parameters of appendEpisodes read as a start offset and a total, which does not clearly match the page-based values they seem to hold. Nearby code has similar vague names. Please rename these so they describe what they hold and do, without changing how the list or sharing behaves.

In EpisodeListAdapter, the header's share click calls listener.shareEpisode with the podcast's title and podcast URL, and EpisodeListFragment builds a share intent from those two values. So the action shares the podcast, not an episode, and the name misleads anyone who reads the listener interface. The paging state is kept in `start` and `total`, which appendEpisodes sets. getItemCount adds one footer slot while `start < total`, and getItemViewType returns 0 for every non-header position once `start >= total`. The values are probably a page index and a page count, not an item offset and an item total, so "start" and "total" suggest the wrong unit.

I'm doing a pure rename, not a change to how paging works. `page` and `pageCount` replace the two fields and the parameters of appendEpisodes, and the class comment is updated to match. The comparisons stay exactly as they are (`<` in getItemCount and `>=` in getItemViewType), so the boundary behaviour does not change: the footer shows while page is below pageCount and disappears once they are equal. shareEpisode becomes sharePodcast in the interface, in the adapter's click handler, and in the fragment's implementation. There I also rename the parameters from subject and url to podcastTitle and podcastUrl.

Since I'm already in these files, I'll clean up a few other names. The fragment's catch variable `ise` becomes `e`. The redundant Activity cast before getActivity() goes, along with the import that only it used; I still need to confirm the adapter constructor accepts what getActivity() returns. The TextWatcher parameters in EpisodeEditFragment get their real names, and `email` in EpisodePublishedActivity.start becomes `intent`. Any other implementers of EpisodeListListener need checking, because the interface method is renamed. Tests should confirm that behaviour is unchanged: the header is at position 0, the footer slot exists only while page < pageCount, and the share button still sends the podcast title and URL.